The chat view model starts its coroutines in two different styles. Some, like the connection observer, list collector and reconnect collector, are launched as named blocks that hold the view model, while the socket collection, chat-info collection, chat-item updates and read-state updates are launched as anonymous lambdas that call helper functions. I want every coroutine the view model starts to be a named block carrying its view model and arguments, so they can all be identified and inspected the same way. Behaviour, including the order in which init starts collectors, should not change.

Today `init()` launches `collectChatSocket` and `chatFlowCollectCoroutine` through plain lambdas, next to launches that already pass `block = ChatConnectionObserver(...)` and similar. The event handler does the same for chat items and read marks. It wraps `updateChatItems(...)` in a lambda for a new message, for `ChatEventData.History` and for a `ChatItem`, and it wraps `updateReadStateOnMessageRead(data, this@ChatViewModel)` for `ChatEventData.ReadMessage`. The method that handles `ChallengeAnswer` and `ChatMediaMessage.Mature.Audio` also wraps `updateChatItems` in a lambda. An anonymous lambda is an unnamed capture of `this`, so a job started that way cannot be told apart from the others, and its view model and arguments cannot be reached the way a named block's fields can.

I will give each helper a small class next to it, implementing `suspend (CoroutineScope) -> Unit`. Each class holds the view model in a `@JvmField` field, holds its other arguments privately, and has `invoke` delegate to the existing suspend function. I am keeping the helper functions rather than moving their bodies into the classes. That keeps the logic where it is and makes each class a thin launch wrapper, the same shape the existing collector blocks probably have. For `updateChatItems`, which is an extension on the view model, the wrapper calls `model.updateChatItems(newItems, bool)`. The scope parameter goes unused, just as the old lambdas ignored their receiver.

Ordering matters in `init()`. The comment there says the socket must be collected before the connection observer asks for history, or the answer can be lost because the socket events have no replay. The socket block therefore stays first, and the chat-flow block keeps its place after `ChatListCollector2` and before `ChatReconnectCollector`. One subtle difference is argument evaluation. Inside the old lambda, `arrayOf(message)` and `data.messages.toTypedArray()` ran when the coroutine body started. With a block object, they run at the launch site when the object is built. Taking a snapshot of the history list at event time is probably harmless or even preferable, but I still need to check that nothing mutates `data.messages` between dispatch and execution in a way the old code relied on.

The view model's imports switch from the function names to the class names. `updateChatItems` is no longer referenced directly from the view model, so its import goes. The helper files each need `kotlinx.coroutines.CoroutineScope` imported for the function type. Nothing else in the view model's logic changes. The tooltip queue reset and restart after a `ChatItem`, and the read-marking after history, stay as they are.

A test should pin down that each event kind launches a block of the expected type. That block's `model` should be the view model and its arguments should match: the single message with `true` for a new message and for a `ChatItem`, the history array with `false` for history, and the read event for `ReadMessage`. A second test should check that `init()` still starts socket collection before the connection observer.